The favorite button on the phone series detail screen needs to keep toggling a series' favorite state now that the screen's other async work starts in a new way. The toggle should still run on the activity's own scope, so closing the screen cancels it.

Today case 0 of SeriesDetailClickListener builds the coroutine body by constructing SeriesFavoriteToggle with the activity and a null continuation, then hands it to BuildersKt.launch on activity.scope. The season loaders have moved to a different style. EpisodePlaybackCallback and MultiActionClickListener now pass a two-argument lambda that calls a top-level suspend function, such as SeriesEpisodesLoader2Kt.loadSeriesEpisodes, with the continuation. The activity starts its series load the same way through SeriesLoaderKt. The favorite toggle is probably the last caller still using the old constructor form, and it needs to match.

I keep activity.scope, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT as they are, so where and when the toggle runs does not change. Only the body changes: the lambda calls SeriesFavoriteToggleKt.SeriesFavoriteToggle(activity, c). Unlike the episode loader, the toggle takes no scope argument, so the lambda ignores s. Passing c through is what keeps cancellation of the activity's scope reaching the toggle.

A test should check two things. Tapping the favorite button launches the toggle on activity.scope. Cancelling that scope stops the toggle while it is still running.